Three problems exist in the JS-bridge skip handling. The emergency-contact page opens over plain HTTP even when the configured H5 base URL is HTTPS. The order info built from the JS payload ignores the `view_detail_on_app` field. Flow-package parsing can crash when `flow_type` is missing or non-numeric. The page should keep its configured scheme, the order should carry that field, and parsing should not throw.

For "home#emergencycontact", the code takes `GlobalVariable.WEBLIFE.h5BaseUrl` and, if it starts with "https", replaces "https" with "http" before appending `ctsUrl`. That forces the page onto HTTP no matter what was configured. `replace` also swaps every "https" in the string, not just the scheme. The fix is to drop the downgrade and use the base URL as configured. I should still check that the contact page actually loads over HTTPS.

In the flow-package parser, `Integer.parseInt(res.optString("flow_type"))` throws NumberFormatException when the key is missing, because `optString` returns "", and also when the value is not an integer. `res.optInt("flow_type")` already handles both numeric and string values and gives 0 when it can't. I prefer that to wrapping the call in try/catch. I need to make sure 0 is an acceptable default for `setFlowType`. The order parser also needs `view_detail_on_app` copied with `optString` like its neighbours, which assumes the order info class has `setView_detail_on_app`. Tests should check three things: a payload without `flow_type` parses without throwing, the field reaches the order object, and an HTTPS base URL stays HTTPS.